The line-height calculation in ImportInfoLabelProvider is cluttered with explicit boxing and unboxing of Integer values and a cast around the stream result. The compiler probably flags these as unnecessary boxing. The result should read plainly and compute exactly the same row height.

Right now, on the first paint, lineHeight is computed by streaming the two fonts. Each font is set on the event's GC, its height is wrapped with Integer.valueOf, the values are summed with Collectors.summingInt, and that collected value is cast to Integer and unwrapped with intValue before 10 is added. The summingInt collector already yields an Integer that Java auto-unboxes in arithmetic. A getHeight int returned from a lambda that maps to a Stream of Integer is boxed automatically too. So the explicit valueOf, the cast and the intValue call are noise and probably what triggers the unnecessary-boxing warnings.

I keep the stream and the collector rather than rewriting this as two plain getHeight calls. That keeps the change small and leaves the behaviour identical: same sum plus 10, same GC font side effects in the same order, and imgWidth still derived from lineHeight. Only the redundant conversions go. Since behaviour does not change, no new test is needed. A row-height check for the two-font sum plus 10 would still be valid.